Service lookups in the shop background adapter, and in similar call sites across the app, are cluttered with explicit casts of whatever ServiceLocator.getService returns. Those casts add noise and hide a type mismatch until runtime. The lookups should read as plain typed calls, with no change in behaviour.

In ShopBackgroundAdapter, the privilege-text branch and the code after it both fetch IIntimateService through ServiceLocator.getService(IIntimateService.class). Each result is cast to IIntimateService before getIntimateByType(goodsItem.intimateType) is called. The class literal already names the type, so the cast is redundant once getService is typed by its argument, which is probably the case now or is being made so alongside this. I drop the cast rather than wrap the lookup in a helper, because the bare call is already as short as it can be. The same cleanup applies across the project, to the other adapters, NoticeBanner, the egg classes, presenters and helpers, so every caller agrees with the typed signature.

Behaviour should not change. The privilege text still falls back to the meownest_friend string when config is null, and a missing service would still fail at getIntimateByType as before. A test only needs to confirm that the module compiles without the casts, and that the privilege label shows the intimate name when a config exists and the fallback when it does not.